The ORAData sequence wrapper classes, including SQLConnectionParameterInfoSeq, cast a freshly created typed array to its own type before passing it to getObjectArray. The cast does nothing and adds clutter that may also raise redundant-cast warnings. These casts should be removed throughout, with behaviour unchanged.

In SQLConnectionParameterInfoSeq, both getArray overloads build a new SQLConnectionParameterInfoStru array and cast it to SQLConnectionParameterInfoStru[] before handing it to _array.getObjectArray. One overload sizes the array from _array.length(). The other sizes it from _array.sliceLength(index, count). The expression's static type is already SQLConnectionParameterInfoStru[], so the cast is an identity cast. It only adds noise and probably triggers redundant-cast warnings. I'll drop that inner cast.

The outer cast on the value getObjectArray returns has to stay, because that method's declared return type is probably a general Object[], not the element type. Array sizing, slice bounds and setArray are left as they are, so runtime behaviour is identical. The same pattern appears in the other sequence wrappers, such as SQLCompoundCursorBlockSequence, SQLCursorValueUnionSequence, SQLCursorSpecifierSequence and SQLParentStartEndBlockSequence, and I'll apply the same edit there. Nothing new needs a test. Existing round-trip tests of getArray, full and sliced, should still pass and return arrays of the right element type and length.